The Options class in app.transform relies on a local CachedHashCodeArrayMap and a Key whose members have unclear one-letter names such as j, c, i, m and Key.a. This makes it hard to read and ties it to an app-local copy. It should work with Glide's own Key and CachedHashCodeArrayMap, so Options can take part in Glide cache keys, and the disk cache key bytes must stay the same.

Today Options imports CachedHashCodeArrayMap from app.util and calls it through opaque members. It copies another map with values.j, loops up to values.c, reads each key with values.i and each value with values.m, and turns option keys into bytes with Key.a. My plan is to take Key and CachedHashCodeArrayMap from Glide and call the readable API: putAll, size, keyAt, valueAt and Key.CHARSET. Glide's map is an androidx SimpleArrayMap, and putAll there takes a SimpleArrayMap. So I cast other.values to SimpleArrayMap<Option<?>, Object>, which makes the call resolve to that overload and not a plain Map one.

The digest logic has to keep its shape. Every stored option's updater runs in index order, keyBytes is worked out once and then cached on the option, and the charset has to produce the same bytes as Key.a did, or existing disk cache keys would change. Other files probably still use app.util.CachedHashCodeArrayMap or the old Key and need a look. A test should hash a fixed set of options and check that the digest and equality are unchanged, that putAll copies every entry, and that no-op updaters leave the digest as it was.